The export classes around PhaseOutExportActivity are hard to read. Their parameters have placeholder names like atomicInteger, arrayList, obj and i, and unused locals copy PhaseOutExportActivity.NO_FILTER. We want names that say what each value is, and no dead locals, with behaviour unchanged.

In ExportCompletionListener the constructor takes atomicInteger, exportFragment and arrayList, while the fields are already counter, progress and projectIds. Anyone reading it has to match them up by position. accept(Object obj) also sets a local i to PhaseOutExportActivity.NO_FILTER and never reads it. I'll give the constructor parameters the field names, call accept's argument result, and delete the unused local. The counter.getAndIncrement logic stays exactly as it is.

The same pattern shows up in the export classes that work with this one. ExportOptionHandler, ExportFileFilter, ExportOptionClickListener and ExportFileHandler all have i or obj parameters, and all but ExportFileHandler have dead NO_FILTER locals. In ExportOptionHandler I'll rename i to formatCode and countDown to completedCount, because the value counts up. Names like fragment2 in DatePickerFragment2 get cleaned up too. I'm only renaming locals and parameters and deleting dead locals, so callers don't change. Removing a static field read has no side effect. I don't need new tests, but the existing export tests should still pass.